The scooter connection panel should not appear on the home screen. It should appear only under the IQ tab, and its plate field should show the plate of the account's default scooter. Today the Bluetooth connection test only checks the layout and never checks when the panel shows or what plate it shows. A regression in either would go unnoticed.

The existing test in SelectScooterActivityTest starts MainActivity through AppStart, finds bt_connection_plate, and checks that connection_label does not overlap the plate's rectangle. It never asks whether the plate is visible on the home screen, or whether its text matches the signed-in account's scooter. The screen is meant to hide the panel on home and show it under the IQ tab, and the test should say so before it measures anything.

So I first assert that plate.isShown() is false. Then I click tab_show_hide_item1, idle the main looper and waitFor plate::isShown, because showing the panel may happen after a post or an async load. Once it is shown, I cast the plate to TextView and compare its text with AppConfig.getInstance().getDefScooter().getPlate(). That needs a TextView import. The overlap check that follows stays the same, and it now runs on a panel that is actually laid out.